The compensation code in M_Compensation keeps temporary locals that are assigned once and used right after. Examples are inviteValue in the invite branch and rand in the skill item loop. This is part of a wider cleanup of such redundant temporaries and casts. It should read more directly, and behaviour must stay exactly the same.

In the COMPENSATION_INVITE branch, inviteValue is declared outside the loop. On each pass it gets a fresh ClbUtil.Rand_2 result from the hero's level (m_Level/4+1 and m_Level/2+2), and that result goes straight to Applet.inviteData.AddFreeInviteData. The skill item loop does the same thing with rand from ClbUtil.Rand(9) passed to Applet.skillBox.AddSkillItem. Neither variable is read anywhere else. I can pass the call results inline and drop both variables.

The thing to keep is the per-iteration draw. The comments say each invite gets its own random value and that the same skill can repeat. Folding the random call into the argument keeps one draw per iteration. Hoisting the value out of the loop would be the wrong shortcut. The RNG call order and count stay the same, so seeded sequences match. A test with a fixed seed should check that value invites or items produce the same values before and after.